SgsFindIntersections tells the caller how many intersections it found, but the caller's sectbase array is never filled with the points themselves. Callers, such as SgShape.intersect, need the actual crossing points in system units, not just a count.

Right now the routine collects crossings in its work structure. S_fsect_add swaps in a larger array once the first INTERSECTION_GROW_SIZE-point buffer fills, so the final points live in sd.pIntersectionPoints. Only numIntersections.val is copied back to the caller. Because the growth replaces the array, sectbase cannot simply be handed in as the buffer. Java also cannot pass a new array reference back through the parameter. So I copy sd.cIntersections points from sd.pIntersectionPoints into sectbase right after setting the count. With zero intersections that copies nothing. I also give sd.secondarySpec a fresh SE_FEATURESPEC, since it is left unset. The later staging of the secondary feature probably needs it, which still needs a check.

If sectbase is smaller than the count, the copy will throw. Callers must size it, and I should check how they do. The doc comment should mention sectbase. A test should pin two crossing lines: (0,0)-(10,0) against (4,-5)-(4,5). It should check that the return is 0, the count is 1, and sect[0] is 1004000, 1000000.